When the face-shape ruler is dragged, the canvas should show the selected parameter's name as a hint. It currently writes that hint to the edit UI layer's gesture view. The canvas tool buttons' toast, which users actually see, is never updated from there. The name should appear in that toast during dragging, the same way the skin-color mode hint appears.

Right now setTitleRes in FaceSelectModel sets hintResId, hintShowTime and hintShowing on pageContext.editUILayer.gestureView, then calls refreshHint. The visible canvas hint is the toast in CanvasToolBtnsController. It reads from the preview guard on canvasArea. When moved is true, it shows pointerCount as a string resource through setText. The skin-color editor is being moved to that guard in the same way. So the face-select path has to follow, or its hint is never seen.

I'll point setTitleRes at pageContext.canvasArea.previewGuard. On it, I set pointerCount to the resource id, lastTouchTime to now and moved to true, then call sendFocusEvent, mirroring the skin-color path. I'm not adding a delayed ControlTask here, unlike the skin-color editor. The old code posted no timeout either, so hiding after the drag stays in the hands of whatever did it before, and that still needs a look. A test should check that calling setTitleRes makes the toast visible with the given string. Calling it again should replace the text and the show time.